The callable that saves SDS entities in a transaction still uses its own insert-adapter type and database methods with unclear one-letter names. The DAO now exposes its insertion adapter as Room's standard entity insertion adapter, so this callable no longer matches the DAO it reads from. I want it to use Room's public insertion and transaction API, so that saving entities builds against the updated DAO and still commits or rolls back exactly as before. Anyone reading it should be able to see the transaction handling at a glance.

Right now the `call` path in `DataException` has two branches, chosen by parity. Each branch reads `task.holder`, starts a transaction with `dao.database.c()` and takes `dao.insertionAdapter` into a local `EntityInsertAdapter`. It then inserts `task.entities` and marks success with `q()`. If either step throws, it calls `k()` and rethrows. On success it calls `k()` once. The DAO side has moved on: `insertionAdapter` is now typed as `EntityInsertionAdapter<OrigoSdsEntity>` and backed by `OrigoSdsEntityInsertAdapter`, which now extends Room's adapter. `saveEntities` builds this callable with `holder` and `entities` and runs it through `CoroutinesRoom.execute(database, true, callable)`. As long as the local variable keeps the old adapter type, the assignment from the field no longer matches.

So I'll switch the import to `androidx.room.EntityInsertionAdapter` and type the local with it. I'll also replace `c()`, `q()` and `k()` with `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. By where they sit in begin/success/end order, those are probably what the short names meant. Whether they map one-to-one still needs a check against the `RoomDatabase` in use. I could fold this into a `runInTransaction` call, but keeping the same try/catch shape in both branches keeps the behaviour easy to compare and the change small. Using the raw adapter type from Java is fine, because `insert` takes the entity array.

The main edge case is ending the transaction exactly once on every path. That means once in each catch before rethrow and once after success, with no double end. A test should check that `saveEntities` persists all entities. It should also check that a failing insert rethrows and leaves nothing committed. The other callables on this DAO, such as `SaveRecordCallable`, probably need the same look.